The Mockup model stores each server field under a name that has nothing to do with what it holds. The mockup id lives in "type", the author's user id in "title", the image URL in "description", the real title in "fullImage", the text in "preview", the tags in "previewUrl", and the screen resolution in "size". The same goes for the colour palette, dimensions, transparent-background flag and screenshot corner. Anyone reading the upload, edit or card screens has to translate every accessor, and mistakes creep in easily. Each field should be named for what it holds, with no change to what is sent to or read from the server.

In the upload activity, every request to the server is built from Mockup accessors whose names describe something else. The "mockup" parameter comes from getType, "mockupuser" from getTitle, "url" from getDescription, and "title", "text" and "tags" from getFullImage, getPreview and getPreviewUrl. On insert, "colorpalette", "width" and "height" come from getLikes, getFavoriteCount and getRank. "screenresolution" comes from getSize, "transparentbackground" from getFavoriteFlag, and the screenshot corner from getPageWidth and getPageHeight. After a successful file upload the code calls setType with the generated id and setTitle with the session user id. The comment in the card screen even spells out this mapping, which shows how much translation a reader has to do.

The values themselves are right. The server keys, and the fields they are read into through MockupUtility's bundle loader, line up. The only problem is naming, but it is a real one. A line like checking getFullImage and getPreview for edits reads as if it compared images, when it actually compares title and text. It would be very easy to wire a new parameter to the wrong getter. So I am renaming the model's fields and accessors after the JSON keys they carry: mockupId, userId, url, title, text, tags, colorPalette, width, height, screenResolution, transparentBackground, screenshotCornerX and screenshotCornerY. The old "minimumValue" that held views becomes views. The counters and per-user flags get names that say what they are.

I could keep the old names and add explanatory comments, or add new accessors as aliases. Both leave two vocabularies in the code and do nothing to stop the next mismatch. A straight rename lets the compiler find every use of a removed name, but getTitle and getLikes are reused with a new meaning, so old uses of those can quietly keep the old meaning. Because the model, MockupUtility, MockupCard, MockupCardCache callers and this activity all change together, the build itself confirms that no removed name is still in use, though not that every reused name was updated.

In this file the change is purely mechanical. The TraceEdit limiter is built from getMockupId. The cache is keyed and updated with getMockupId after an update and after an approved insert. The remove/insert, update and insert requests send the same keys with the renamed getters, and the post-upload setters become setMockupId, setUserId and setUrl. The change check in checkUploadSaveMockup compares getTitle, getText and getScreenResolution (still ignoring case), the four corners, isTransparentBackground and the screenshot corner. The request key strings stay exactly as they are. The server contract is unchanged, and existing cached or bundled data keeps deserialising the same way.

There are a few places to watch. The insert path still builds the id as mockupType followed by idString, and its nearby comment still talks about "the type". That wording is probably worth updating so it doesn't bring back the confusion. clone() has to copy every renamed field, because editedMockup must stay a separate copy, or the change check would never see a difference. The Mockup constructor's defaults need to keep the same empty strings and zeros under the new names. Any other callers, such as list adapters, favourite and like handling, or the remaining bundle and intent loaders, still need a look, since the old counter names were reused for unrelated data.

A test should build a Mockup from a Bundle with every key filled in. It should then check that the insert and update request parameters carry the same value for each key as the Bundle supplied. It should also check that clone() reproduces every field, and that changing title, text, screen resolution, a corner, the transparent-background flag or the screenshot corner on the clone is detected as an edit.